Several view models still build their derived LiveData with the static `Transformations.switchMap(source) { ... }` call. Newer AndroidX lifecycle releases deprecate or drop that form in favour of the Kotlin extension. These view models, including RequestMoneyAmountViewModel, should compile cleanly against the current lifecycle library. Behaviour must stay exactly the same: each new request value starts a fresh repository call.

Right now RequestMoneyAmountViewModel derives sendMoneyResponseData and sendMoneyChargeResponseData by passing sendMoneyRequest and sendMoneyChargeRequest into Transformations.switchMap. The lambdas call repository.customerRequestMoneyInit and repository.customerRequestMoneyCharge. The static Transformations entry point is what the newer lifecycle artifacts move away from. The fix is to import the androidx.lifecycle.switchMap extension and call it directly on each source LiveData.

I'm keeping switchMap and not swapping in a MediatorLiveData, which the file already imports. The comment above these properties relies on switchMap's semantics: each new request value starts a fresh repository call, and results from the previous call stop being forwarded. The extension keeps exactly those semantics, so the lambdas and the declared types stay as they are.

The Transformations import goes away. I still need to check that nothing else in the file uses it, for example a map call. CashOutAmountViewModel gets the same conversion, and other view models probably need it too. A test should emit two requests in a row and check that only the second repository LiveData reaches observers.